Simulating a fresh app process in the tests leaves the films-in-apps setting still reading the preferences of whichever test's application first touched it. Later tests then see stale values or miss their own changes. Each simulated process should start from that test's own preferences.

newProcess() already clears the singletons that would otherwise carry state from one Robolectric test to the next. It resets Updater's latestState to null through reflection, sets KidsMode.initialized to false, and takes the window manager out of touch mode. state.LoadingState escapes this. It keeps a private prefs field that it fills once, so the films-in-apps choice stays bound to the first application's preferences for the whole test JVM. A real process would never see this, but tests do, and it probably makes the outcome depend on test order. I'll null that field with reflection, the same way latestState is handled, rather than change how LoadingState caches in production code. I still need to confirm that LoadingState fills prefs again lazily when it finds it null.

A test should change films-in-apps in one simulated process and check that the next process reads its own application's preferences. It should pass in either order.